Two places in the Audio270281 list screen each work out, in their own copy of the code, which location to load a track from: the cached file path if the audio cache holds the track, otherwise its URL. One is the tap handler and the other is the track-info flow. The copies could drift apart. I want that choice made in one place so both flows always resolve a track the same way. Behavior should not change.

Right now onListItemClick and the method that shows DIALOG_GETTING_TRACK_INFO each start from item.url. Each checks that audioCache is non-null and that audioCache.isInCache(url) is true, and if so swaps in audioCache.getFilePath(url). The result then goes to TrackDataLoader or TrackInfoLoader. The logic is the same in both, so a later change to the cache rules, such as a validity check, would have to be made twice. It could easily reach only one of them.

I'll add a small private helper that takes the AudioItem and returns either the cached path or item.url. Both call sites then pass its result straight to execute. I'm taking the AudioItem rather than a raw URL because both callers already have the item, and that keeps the local url variable out of them. The null check on audioCache has to stay, since the cache may not be bound yet. In the info flow the dialog and the timeout are still posted before the lookup, in the same order. A test should cover three cases: a track that is in the cache resolves to its file path, an uncached track resolves to its URL, and a null audioCache falls back to the URL.